When an edge runs between a node and the group that contains it, and overlap is ignored for that edge, the route does not end where it should. It should leave the child's border, cross the group's interior, and stop at the group's own border. This must hold in both directions, and also when a sibling node sits beside the child inside the group.

Right now each route step takes its targets from `owned(leaves, target)`, which means the leaf cells whose OWNERS list includes the target node. A group's owned cells cover its whole area, and that area includes the child. So an edge from a child to its enclosing group reaches a target cell almost at once, inside the group, and never goes out to the group's border. I want the target for this case to be the ring of free cells just outside the group. I'll limit this to edges where `options.isOverlapIgnored(edge)` is set and the target's port bounds contain the source's port bounds. Every other edge keeps the current `owned` targets, and the sources stay as they are.

A new helper walks `cells.getNeighbors` for each inner cell. It keeps a neighbour only if it is not in the inner set, not already collected, and has an empty OWNERS list. If the group touches the grid edge so that no free neighbour exists, targets come back empty and the existing `continue` skips the step. I still need to check how the group-to-child direction reaches this code, because the containment test only fires when the target encloses the source. The test should route both edges with a sibling inside the group. Each route, oriented child-first, should start on the child's border and end on the group's border.